Fragment subclasses have no clean way to run their own code when a page starts or stops. They have to override onStart/onStop themselves, where the order against the base class's fragment-hub dispatch is unclear. We want overridable start and stop hooks with a fixed order.

Today BaseKuwoFragment.onStart calls super and then FragmentHub.dispatchStart. onStop calls super, then dispatchStop, then logs the class name and page tag. A subclass that needs stop-time work, such as ArtistMusicFragment pausing its landscape view helper, must override lifecycle methods directly. Nothing guarantees that its code runs after the hub has been told. I will add two empty overridable methods, following the existing onPageStart pattern. They get called right after dispatchStart and right after dispatchStop, before the stop log line. Adding hooks keeps every subclass from re-implementing the super-plus-dispatch sequence.

The defaults are empty, so subclasses that don't override them behave as before. Overriders should call super so intermediate base classes keep working. ArtistMusicFragment moves its stop logic onto the new hook and keeps its null check, because the view helper exists only in landscape. Other callers of the old stop method probably need the same move. A test should check that each hook runs once, after the matching hub dispatch.